The Robolectric tests in the shop app do not all start from, and leave behind, the same clean state. Work left over from one test, such as pending tasks or shared settings, can probably leak into the next. Every test class, including the WeChat third-party login test, should begin and end settled, so results do not depend on run order.

ThirdPartyLoginTest runs under RobolectricTestRunner and prepares itself only in its own @Before setUp. Nothing wraps each test to bring shared state to a known point before it runs and after it ends. Some classes, such as ClassifyTest and CommentsTest, call ShopTestSupport.clicksOn() in their own setUp, and others do nothing. Each class handles this its own way. Anything a test leaves pending, like queued looper work, a late HttpUtil callback or a static toggle, can probably reach the next test.

I want one JUnit TestRule from ShopTestSupport that every test class declares as a @Rule field. A rule beats another @Before because it wraps the whole test, including @Before and @After. So it can act on both sides of a test, and its cleanup still runs when the test fails. Whatever clicksOn() did has to move into that rule, so the classes that call it can drop their setUp. The existing setUp in this class stays and runs inside the rule. The rule should probably undo everything it turns on, so a test that ends with work still pending cannot affect a later test. The check that matters is that the suite passes in any order, and that the third-party login flow passes both alone and after the other tests.